The click handler behind the About Us link and the profile screen's log-out text is an app class that sits in a Material library package under an unclear name. That is confusing and fragile. It should live with the app's other handlers, under a name that says what it does.

Right now UserProfile wires tvLogOut to `new n_2(2, this)`, and AboutUs wires tvAboutUsLink to `new n_2(1, this)`, both importing from com.google.android.material.datepicker. According to its own doc comment, the class handles two kinds: kind 1 opens Support Us from About Us, and kind 2 asks the profile's user to confirm logging out. It has nothing to do with date pickers. It already reaches into app.handlers for DismissListener and LogoutClickListener, so its natural home is app.handlers next to MultiListener and ActionClickListener.

I'm moving it into app.handlers as LinkClickListener. Once it shares a package with DismissListener and LogoutClickListener, those imports become unnecessary. I'm keeping the int kind switch instead of splitting it into two classes. That keeps behaviour identical and the change a pure rename and move.

Every caller needs its import and constructor call updated. I still need to search for any other references to n_2. A quick check that tapping the link opens Support Us and that tapping log out still prompts for confirmation pins the behaviour down.